When a user switches quickly between the two ranking tabs in the fortune list screen, a slow response from the previously selected tab can still arrive and be appended to the freshly cleared list. The list then shows the wrong tab's data, or a mix of both. Only results from the currently selected tab should ever be shown.

Each tab handler resets its page counter (`page` or `wordPage`) and `type1`, clears `mDatas1`, and calls `initListener1`. That method fires a `QuestionInfoRankApi` request whose callback stores the model and appends to `mDatas1`. Nothing ties the callback to the tab that started it. So if the user taps tab A and then tab B before A's response comes back, A's result lands after B has cleared the list. It gets appended there, and perhaps B's result too. The shared page counters and `type1` make this worse. Filtering on `type1` inside the callback would not fully work, because tapping A, B, then A again would wrongly accept the first A response.

I'll add a generation counter, `requestSeq`, and bump it in both tab handlers right where the list is cleared. `initListener1` captures the current value, and the callback returns early if the value has moved on. Load-more calls don't bump it, so paging within a tab still goes through. The early return skips the failure toast too, which is fine for a superseded request. A test should switch tabs while the first response is delayed and check that `mDatas1` holds only the second tab's items.